Null checks on parameters and lookup results are spread across several helper classes (Preconditions, ParamChecks, KotlinChecks), with each applicator picking its own. The filter applicators, including DefaultFilterApplicator, should all use one shared helper, so there is a single place that defines how null arguments and null results are rejected. What gets checked and when the checks run should stay exactly as they are today.

In DefaultFilterApplicator, the start method checks onStarted and onFinished before it builds the FilterApplyTask through ModelLookup.create, and withTimeout checks timeUnit before it wires the switchMap over FiltersSource. The blocking path checks the result of prehookFactory(input).blockingGet() before it builds the Pair and hands it to filters.apply. All of these call Preconditions, while some sibling applicators call ParamChecks or KotlinChecks. That split is the whole problem. I am moving every call site to Preconditions2 and keeping the method names checkNotNullParameter and checkNotNullExpressionValue. I am not adding local checks or renaming methods, so each edit stays a one-token change at the call site.

Preconditions2 therefore needs those two methods with the same behaviour as the old ones: throw on null, and carry the given name or expression text in the failure. It also needs the other names the sibling files call, such as checkNotNull, checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, checkParameterIsNotNull and areEqual. Those other files and the ones not listed still need a look to confirm nothing calls the old helpers. Tests should assert three things. A null onStarted, onFinished or timeUnit still throws before any task or observable is built. A null blockingGet result fails before filters.apply runs. The message text is unchanged.